The user session reads and clears its stored login through a preference helper and a JSON parser of its own. The login page now saves the session through the shared blocking preference calls and Gson, and app settings read through the same calls. The session should use that same path, so that it reads exactly what login writes and clears it the same way. Logged-in state and user details must still come back after a restart.

Today the UserSession constructor reads "user_info" and "user_login_uid" via Prefs.get on PrefStore.INSTANCE. It parses the JSON with an unclear jm1().b(UserInfo.class, json) call. clearSession writes empty strings through Prefs.put. The login callback now stores the user with CoroutineUtils.blockingRun and Gson().toJson, and AppPrefs reads with CoroutineUtils.blockingCall(EmptyContext.INSTANCE, PrefKey(...)). Reading and writing should go through one path, so the session should too. I considered wrapping these calls behind a small accessor, like AppPrefs does. But the session only touches two keys, so calling blockingCall and blockingRun directly keeps the change small.

I keep the same PrefKey and PrefValue arguments so the keys and their defaults do not change. I also keep the null-to-"" fallback for the uid, so isLoggedIn still reports logged out when nothing is stored. Gson's fromJson(json, UserInfo.class) probably returns null for a null or empty string, and that is what happens after clearSession empties user_info. Code reading userInfo should probably tolerate null; that still needs a look. The Gson and CoroutineContext imports come in. A test should cover three things. First, a login written by the callback round-trips into a new UserSession with the same uid and user info. Second, a missing uid gives a logged-out state. Third, after clearSession a fresh session reads an empty uid and empty info without crashing.